The region selector indicator view loads its arrow drawable through a TypedArray extension helper. That helper is being consolidated into a shared utility. The view should keep resolving the `selector_arrow` attribute exactly as before, with no change in appearance, while calling the consolidated helper so the old extension can go away.

In its init block, RegionSelectorIndicatorView obtains the styled attributes for SelectorStyleable.RegionSelectorIndicatorView. It reads the content string and then gets the arrow drawable with the getDrawableCompat extension on the TypedArray, passing the context and the selector_arrow index. That extension is imported from the unnamed package. The drawable helper is probably moving onto ActivityUtils as a regular function, which means this call site has to follow it or it will stop compiling.

I'll swap the import for ActivityUtils and call ActivityUtils.getDrawableCompat(array, context, index). The TypedArray becomes the first argument, and the context and attribute index stay in the same order. The other helpers this file uses, dpToPx and getColorPrimary, keep their imports, so I won't touch them. I still need to check that the new helper returns the same nullable drawable type and behaves the same when the attribute is missing. I also need to search for other callers of the old extension before removing it. A test should inflate the view with and without selector_arrow set and check that arrowDrawable resolves, or stays absent, just as it did before.